The registration and driver-onboarding screens route network replies by bare integers such as 65559, 65560, 65538 and 22. Each number is typed twice, once in the _PostEntry call and once in the matching onNetSuccess case. Only a comment ties the two together, so a typo or a clash between screens would silently drop a reply. These request ids should have one shared, named home, so that they cannot drift apart.

Today each activity, for example BecomeDriverActivity, posts a request with a literal action id and then switches on that same literal in onNetSuccess. Here 65559 is the license type list and 65560 is the driver record submit. Nothing but comments like "65559 must match the license type case" keeps the sender and the receiver in step. The same id, 65558 for activateLoad, is written out separately in VehicleInformationActivity and VehicleInformationActivityNew. If one side changes or a new screen reuses a number, the reply falls through the switch with no error. The license type branch matters most: until its reply lands, listBean stays null and taps on the field do nothing.

I'll give the ids names in a single shared place, a nested ActionId holder in the existing Urls config class, and reference it in both the _PostEntry call and the case label. The case labels need compile-time constants, so these have to be static final ints, not an enum or a runtime map. That also keeps the int-based _PostEntry and onNetSuccess signatures as they are. Once the names carry the meaning, the "must match" comments can go. In VehicleInformationActivity I'll reword the note that cites "the 65541 reply".

The values should stay numerically the same, so any base-class handling of particular ids probably keeps working; I still need to check BaseActivity for that. Every activity touched here, and the others that use literals, needs the import. A small test could assert the constants are distinct, and that each screen's handler still reacts to its named id.